In the menu update service, the loaded `BasMenu` is held in a variable named `u`, which reads like "user" and misleads anyone skimming the code. The same generic name appears across the menu, user, role and resource services. Give each a name matching its type so the code reads clearly, with no change in behaviour.

In `doService`, the service loads a `BasMenu` by `menu.getId()` into a local called `u`. If the result is null it throws a `JsonTagException` with the menu id error message. Otherwise it copies menu name and URL from the incoming `menu` when they are non-empty, then calls `update` and returns the entity. The name `u` looks copied from the user service and hides what the object is. I'll rename it to `bm`, short for BasMenu. That keeps each line about as short as before and matches the `bu` and `br` names I'm giving the user, role and resource services. The menu `Create` service gets the same rename, and the `et` RedisTemplate locals in the SSO actions become `redisTemplate`.

This is a local rename only. The control flow, null check, exception text, setters, `update` call and return value all stay the same. No callers are affected, because the variable never leaves the method. Existing tests should still pass unchanged.